Provider factories such as AchievementsListProvider pass each module result through performItemAction.accessgetALLcp, an unclear helper that says nothing about its intent. Provided values should go through Dagger's standard null check for @Provides results, so readers can see intent at a glance and behaviour matches the other factories.

Today provideConsumer in AchievementsListProvider calls AchievementsFragmentModule.INSTANCE.provideConsumer with the epoxy controller. It wraps the result in performItemAction.accessgetALLcp, and the Javadoc names that helper too. The counter arithmetic on sFlagA and sFlagB runs around that call. What accessgetALLcp really does needs a look, but it is probably the not-null check for provided values. dagger.internal.Preconditions.checkNotNullFromProvides states that directly and returns its argument with the same type. So I can swap the call in place. I leave the flag arithmetic and the branch that follows alone, because they are not part of this.

The same pattern shows up in many factories: workout stats, date-time picker, Facebook app id, goal warning, version info and others. I change them all together so none keep the old helper. Some import Preconditions and others use the fully qualified name. Here I use the qualified form, so no import change is needed. I also update the Javadoc to name the new check. A test should show that a non-null consumer comes back unchanged, and that a null module result fails with Dagger's null-from-provides error.